The second shop screen's internal names are hard to follow. The list it pages through is called `items5`, the heading label `titleLabel2`, and the second stat label `capacityLabel`. Every entry in that list is a `Critter`, though, and the second stat is probably an animal's attraction rather than a capacity. Anyone reading or changing this screen has to work out what these names mean. I want the fields to say what they hold: the animals on offer, the animal's name, and its attraction value. The screen should look and behave exactly as it does now.

ShopScreen2 builds a `Tile[]` in its constructor. The array's size and contents depend on `difficulty.level`, and every slot is filled with a `new Critter((byte) n)`. It then creates five `TextLabel`s and adds them to the scrollable list around `GameWorld.instance.mapView`. `refresh()` reads the entry at `index` and sets the first label from `getLabel()`. The price comes from `getWeight()`, the second stat from `getLevel()`, and the upkeep from `getOpacity()`. The left and right keys step `index` within the array bounds. The select key forwards message 109 with the current entry.

The problem is only naming. `items5` says nothing about what it holds, and the trailing digit in it and in `titleLabel2` gives the reader no information. `capacityLabel` suggests a capacity, yet the field holds a creature's stat taken from `getLevel()`. For an animal in a park-style shop, that stat is more plausibly its attraction to visitors. I'm inferring that from context; I'm not relying on the text of string 126. I'll rename `items5` to `animals`, `titleLabel2` to `nameLabel`, and `capacityLabel` to `attractionLabel`. The comment in `refresh()` that maps level to the displayed stat should say "attraction" to match.

The constructor's repeated array-building invites a larger cleanup. Each difficulty branch repeats the common prefix, so the lists could be built from one shared table or loop. I'm leaving that alone on purpose. The branches don't differ only by appending: the existing comment says that from level 4 on only the first ten entries stay the same, and level 4's entries from index 10 onward differ from level 5's. Folding them together would risk silently changing which critters appear at some difficulty. That would be a behaviour change mixed into a rename. The same goes for the `Tile` element type. Narrowing it to `Critter` might be nicer, but the current entry is passed as a `Tile` inside message 109, so I'll keep the type and change only the identifiers.

Every use of the renamed fields sits in this class. They appear in construction, in `refresh()`, and in `onRelease()`, which nulls them out. The bounds check in `onRightKey()` uses the array length, as does the right arrow's visibility, and `onSelectKey()` indexes the array. All three fields are private, so no other file should need to change. I'll still search the project for the old names in case a comment or string somewhere refers to them. `priceLabel`, `upkeepLabel`, `descriptionLabel` and `index` already describe themselves and stay as they are.

The risks are a rename that misses a reference, or one that reaches the wrong symbol. The compiler catches a missed field reference. A wrongly renamed local would compile and go unnoticed, so I'll check that the `item` local in `refresh()` keeps its name. The order of `addItem` calls decides the on-screen layout, and it must not move. The alignment value 0x14 on the three stat labels must not move either.

A test should confirm that nothing visible has changed. For a few difficulty levels, it should check that the list has the same length and the same critter codes in the same order. After `refresh()`, the five labels should hold the same strings as before, including the decimal in floats like "$5500.0". At index 0 the left arrow should be hidden; at the last index the right arrow should be hidden and the right key should not advance. Select should post a forwarded message 109 carrying the critter currently shown. After release, all the renamed fields should be null.